Several parameter and return annotations reference `androidx.annotation.o88o0ou30070` (and in one case `oOOoo8`) instead of real AndroidX nullability annotations. These names are unclear and probably don't resolve, which breaks compilation or lint. They should use the standard `@NonNull`/`@Nullable` so nullability contracts are correct and recognised.

In the `AiApiClient` OkHttp callback, both `onFailure` and `onResponse` mark their `Call`, `IOException` and `Response` parameters with `@androidx.annotation.o88o0ou30070`. That name is unclear and is probably not a real class in the annotation library. If it doesn't resolve, the file won't compile. Even if it does, tools can't read it as a nullability hint. The intent is plainly non-null: OkHttp always passes a call and either an exception or a response. So I'll swap in the fully qualified `@androidx.annotation.NonNull` and keep the fully qualified style already used here, rather than adding an import.

The method bodies stay exactly as they are. `onFailure` still logs and posts `callback::onError`, and the try block in `onResponse` is untouched. The same bad annotation shows up across adapters, dialogs and bean classes, so they all get the same substitution. `FontSettingDialog` also has an `oOOoo8` annotation on a listener field that is null-checked before use, so that one becomes `@Nullable`. Once this is done, the check is that the project builds and lint passes, and that a search for the odd annotation names returns nothing.